In the GooglePlayPurchaseHandlerV9 conversion helpers, the loop locals are misnamed. A SkuDetails value is called purchaseProductDetails, and a Purchase value is called storePurchaseData. Those are the names of the source types, not the results. This misleads readers. Rename the locals to match their types, with no change in behaviour.

Two helpers in GooglePlayPurchaseHandlerV9 turn our own model lists into billing-library objects. One loops over PurchaseProductDetails, calls toBillingProductDetails, and adds each SkuDetails to billingProductDetailsList. The other loops over StorePurchaseData, calls toBillingPurchase, and adds each Purchase to purchaseList. The trouble is that each converted local carries the name of the input type. A variable called storePurchaseData actually holds a Purchase, and that is easy to misread when tracing conversions in either direction.

I'll rename the locals to skuDetails and purchase, after the types they hold. I'm not renaming the loop variable prod, which is generic but not wrong, and the method signatures stay as they are. Both renames are scoped inside the loop body, so no other code changes. The null and empty-list guards and the order in which items are added stay the same. A separate test isn't needed, since nothing observable changes. Existing conversion tests, if any, should still pass as they are.